On the My Page screen, the handler stores the credits value and the user's post count in fragment fields named refreshCount and retryCount. Those names say nothing about what the fields hold, which makes the handler and fragment hard to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

In MyPageHandler, the branch that parses message.obj as an integer and shows it in creditsView stores the value in fragment.refreshCount. The branch for 49199 does the same for myPostsNumView but stores into fragment.retryCount. Both fields sit on MyPageFragment next to the handler and start at 0. Neither name fits the value: one is a credits balance and the other is the number of the user's posts. A reader would probably take them for retry or polling counters. I rename them credits and myPostCount. I keep them as plain package-visible ints rather than adding accessors, so the rename stays small.

The parsing, the catch for ClassCastException and the text set on each view stay exactly the same, so the old count still stays on screen when a value cannot be used. The fragment and the handler must change together. Any other reference to the old field names in the project still needs a look, because a missed one breaks compilation. A test only needs to confirm that both views still show the parsed values.